The stock group menu page no longer compiles against the current watchlist APIs. Its calls to the cloud group manager, the group menu adapter's listener, and the collector it passes to the custom-group flow all use forms those APIs no longer accept. The page needs to build again and keep refreshing its group list when custom groups change, with no change in what users see.

StockGroupMenuPage registers with WatchlistGroupCloudManager in initEventBus and unregisters in onDetachedFromWindow, both through a `.instance` property. I switch both to `getInstance()` so they keep using the same accessor. In the adapter setup, listener registration goes through `setListener(...)`. I assign the anonymous GroupMenuListener to the adapter's `listener` property instead, and its onClickItem still forwards to selectedModel. I should still check that the adapter exposes `listener` as a writable property.

The larger change is the collector. GroupListCollector now implements kotlinx's FlowCollector<List<WatchlistGroup3>> instead of ValueEmitter, so `customGroup.collect(...)` gets a real flow collector. GroupListCollector keeps its type parameter T, which none of its arguments pin down, so the call site can't infer it. I give it explicitly as `GroupListCollector<Unit>`. Dropping the parameter would be cleaner but touches more code, so I leave it for now. Registration and unregistration have to stay paired. A test should check that an emission on customGroup makes the page reload its groups, and that clicking an item still selects that group.